Permission requests go through two `PermissionsUtil` objects: one in `io.melsator.common.utils`, one in `io.melsator.utils`. Callers pass a `PermissionManager` and use differently named parameters. Fragments should share one helper with consistent arguments, so asking for microphone or contacts access works the same everywhere.

The onboarding microphone screen imports `io.melsator.common.utils.PermissionsUtil` and calls `requestMicrophonePermission(permissionManager, this, …)` with a grant lambda and a deny lambda. Both lambdas pop the screen and then report `CALLING` as provided or not provided. The contacts callers disagree with each other: one passes `permissionManager`/`onPermissionGranted`, another `manager`/`host`/`onGranted`/`needRequest`. The `io.melsator.utils` helper takes a `BaseFragment` plus `success`/`deny` and needs no manager. I am switching the import to `io.melsator.utils.PermissionsUtil` and dropping the `permissionManager` argument, so the call becomes `requestMicrophonePermission(this, grant, deny)`.

The two lambdas keep their behaviour, so the screen still closes on grant and on denial. I still need to confirm that the `io.melsator.utils` object really has `requestMicrophonePermission` with this positional order. Once the call is gone, the injected `permissionManager` and its `PermissionManager` import are probably unused. A test should pin down that granting or denying the permission pops the back stack and fires the matching `CALLING` event.